When the splash screen opens, the app freezes the main thread for about two seconds before it even asks for the splash ad. The screen is unresponsive during that time, and the ad download timeout is already running while the thread is blocked. The two-second pause before the ad request should remain, but the UI must stay responsive throughout.

Right now showSplash sends MSG_ID_AD_DOWNLOAD_TIME_ELAPSED to the handler immediately. It then takes a lock on the current thread and calls wait(2000). showSplash probably runs on the main thread, so that wait stalls the UI. It also blocks the handler's looper, so the timeout message can only be handled after the wait ends. Only then does ZaxueService.getSplashAdInfo() get subscribed. The delay itself is wanted. What is wrong is that the thread sleeps to produce it.

I'll make the delay non-blocking on both paths. The timeout message goes out with sendEmptyMessageDelayed at 2000 ms, and the ad request gets delaySubscription(2, TimeUnit.SECONDS) before the existing mainAsync compose. That keeps the request and its timeout starting together at roughly two seconds. One edge case needs a look. If the fragment is torn down within those two seconds, the delayed message and the pending subscription can still fire. I need to check whether the existing cleanup removes handler messages and unsubscribes. A test should confirm that showSplash returns without blocking and that the ad request is not made before two seconds pass.